The network and sync code builds its Gson response types through the wrapper `TypeToken2` from `app.platform.kit.support.codec` instead of Gson's own `TypeToken`. We want the questionnaire sleep sync and every other caller of `HttpService` to use the standard Gson type token directly. Requests and response parsing must behave exactly as they do today.

In this task the sleep questionnaire query ("questionnaire/v1/querySleep") and upload ("questionnaire/v1/healthSleep") each pass `new TypeToken2<...>() { }.getType()` to `HttpService.exeEncryptRequest`. It is unclear to me why the codebase carries this separate token class. Callers only need the `java.lang.reflect.Type` it produces, so Gson's `com.google.gson.reflect.TypeToken` fits as a drop-in. It uses the same anonymous-subclass pattern. I could keep the wrapper and change only some call sites, but that would leave two token types in use.

The main risk is `HttpService.isRetSuccess`. It compares the incoming type with `equals` against a freshly built `Boolean` token. If callers built their types from one class and `HttpService` built its type from the other, that check could quietly stop matching. So `HttpService` has to move in the same sweep as every caller: the questionnaire tasks, log uploads, data clear, attention, about screen and sleep repository. `AtrialDetectDataHelper` drops the old import, and it still needs a look for the Gson import. A test should check that `isRetSuccess` still returns true for a `Boolean` token built at a call site, and that list types such as `List<QuestionnaireBean>` still parse.